The "我要装修" post-demand screen and its phone-verification second step still live in the `second.third` package. They are built on the old helper layer: the old prefs, toast, click, loading-dialog and account helpers, plus `CaseApi` with `IServiceCallBack`. The rest of the `second` module has moved to the current shared utilities and request callback, so these screens are out of step. They also take the case type as an integer, but the backend case types are string codes such as "688".

Move both screens into `second.second` onto the current infrastructure. The behaviour should stay as it is, and network errors should close the loading dialog and show a message.

Today `PostDemandActivity` does the following:
- It reads "post_type" as an int and fills in the city from preferences, falling back to "厦门".
- It parses "city_id" with `Long.parseLong` on a stored string and catches any exception to fall back to 1175.
- It opens the city picker via `startIntent_city(2)`.
- It validates the square text against 999 and posts through `CaseApi.postDemand`, sending the account mobile and no verification code.
- On success it starts `PostDemandStep2Activity` with request code 3.

Failure only has a single `onFailure(String msg)` path. The whole file depends on the `general.util` and `IServiceCallBack` layer that the module is leaving, so the move means rewriting the dependencies, not just changing the package line.

I'm keeping the flow identical and swapping each collaborator for its current counterpart:
- `LoadDialog` built on `mActivity` instead of `context`
- `SharedPreUtils` for preferences
- `BdToastUtil` for toasts
- `NoDoubleClickListener` with `onNoDoubleClick`
- `UserConfig.getUserPhone` for the mobile number
- `SecondApi.postPostDeamand` with `RequestCallBack`

For the city picker I start `SelectCityActivity` directly with request code 2. That keeps `onActivityResult` handling the same code it did before, rather than relying on a base-class helper that may not exist on the new `BaseActivity`.

`RequestCallBack` has a different shape. `onSuccess` and `onFailure` both take a code and an Object response, and there is a separate `onNetworkError`. For failures I cast the response to `EntityBase` to get `getMsg()`, guarding against null. The existing "服务器正忙，稍后再试" fallback still applies when the message is empty. `onNetworkError` must dismiss the dialog too, or the loader would stay up. Whether any failure response can arrive that is not an `EntityBase` still needs a look at `SecondApi`; if one can, the cast would throw.

The post type becomes a String end to end. `PostDemandActivity` reads it with `getStringExtra` and passes it unchanged to both submit steps. `PostDemandStep2Activity` correspondingly reads "key_type" with `getStringExtra`. This is the riskiest part. Any caller still putting an int "post_type" extra will now deliver null silently. Every place that launches this screen has to be checked and changed to pass the string code.

The city id now comes from `SharedPreUtils.getLong("city_id", ...)`, and 0 is treated as missing, which maps to 1175. That works only if whoever writes "city_id" stores it as a long. If it is still written as a string, `getLong` may fail or return the wrong value, so the writer side probably needs checking. The displayed name and the id still fall back independently, so they can disagree. That is unchanged, and I note it in the comment. The square check is still "greater than 999 or unparsable", and the raw text is still what gets sent.

The second step needs the same treatment: package, imports, `LoadDialog`, `SharedPreUtils` for the countdown timestamp, `CommonUtils` in place of the keyboard helper, and `SecondApi`. The 60-second resume logic stays the same.

A test should check that:
- a string "post_type" reaches both API calls unchanged;
- a missing "city_id" yields 1175;
- squares of 1000 or non-numeric text are rejected without a request;
- failure with a null response shows the fallback toast and closes the dialog;
- a network error closes the dialog;
- returning RESULT_OK from step 2 finishes this screen.